The background download code and its SDK command dispatcher produce avoidable compiler and lint warnings. The download-success callback uses a raw response type and casts to get the request id. Several methods keep one-use temporaries or an unneeded float cast. The goal is warning-free, easier-to-read code whose behaviour stays exactly the same: downloads still finish correctly, progress values are unchanged, and resource lookups are unchanged.

Today `onSuccess` takes a raw `Response` and casts `result.getRequest()` to `GetRequest` to read its id. I want to declare the parameter as `Response<GetRequest, File, Closeable>` so the request is already typed and the cast goes away. That only compiles as an override if the callback interface this method implements is declared with those same type arguments, so I still need to check that declaration. If it is not, the signature will break. The body is unchanged: it looks up `downloadData` by request id, sets `DownloadStatus.Done`, and removes only the queue entry.

The other edits are pure simplifications. `getDrawableByName` and `getIdByName` return their results directly instead of storing them in locals. `getIdentifier` still returns 0 when there is no match. In the progress getter, `downloadData.progress / 100.0f` is already a float division, so the explicit cast does nothing. 45 still becomes 0.45. In `SdkManager`'s reflection loop, the separate `method` variable only copied `m`, so I can use `m` directly. Tests should confirm that progress 45 gives 0.45, that an unknown drawable name gives 0, and that a successful download ends up with status Done.